The "join another family" screen (FragmentJoinOtherFamily, the submit-application page for joining a family with a different surname) has no router path, so other modules cannot open it through ARouter the way other fragments are now being opened. It should be reachable at "/mine/fragment_join_other_family". It also needs to build against the current APIs. It should report the selected page to its shared view model through that model's setter. It should colour the step indicators through RoundButton's explicit setter methods instead of Kotlin property syntax.

Today FragmentJoinOtherFamily is a plain FragmentCommon with no route annotation. A ViewPager2 OnPageChangeCallback calls viewModel.query() and then assigns viewModel.currentIndex directly. setCircle styles a RoundButton by assigning strokeColor, solidColor and rbTextColor as properties. Other fragments in the project, such as FragmentEditTask, FragmentSchedule and FragmentAddTask, are being given ARouter @Route paths. This screen needs one too, or it cannot be resolved by path.

I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with "/mine/fragment_join_other_family". I'll follow the module-prefixed naming the others use. The view model is shared through activityViewModels, so I'll switch the page callback to setCurrentIndex(position). That probably means the view model exposes a setter rather than a writable property, and I still need to check that it exists and does the same thing as the assignment. Its position relative to query() stays the same. For RoundButton I'll call setStrokeColor, setSolidColor and setRbTextColor explicitly. Kotlin's synthetic property access only works when a matching getter exists, and I should confirm those setters exist with Int parameters. The colours stay the same: #BB9F3F, #FFF9E3 and #BB9F3F when selected, and #dddddd, #eeeeee and #dddddd when not.

The ARouter annotation processor must be applied in this module's build for the route to register, so I need to look at that build config. A check should confirm that navigating to the path returns this fragment, that swiping pages updates the view model index, and that the selected and unselected circle colours look unchanged.